On the field visit screen used when there is no GPS, a user can choose "Meeting Reschedule Date" and press Submit without picking a date, and the visit is saved anyway. Submit should refuse until a date is chosen, and it should tell the user to select a date. A reschedule with no date is meaningless and can't be planned.

Today the submit handler acts only while tourStatus is 1. The only check it makes is whether etOption is empty. If it is, it shows the error dialog with "Select Option!" and an OK button. Nothing looks at etRescheduleDate. So when selectedOptionName is "Meeting Reschedule Date" and the date field is blank, the save goes through. I'm widening that same guard so it also fails when that option is selected and etRescheduleDate is empty. I'm keeping the existing dialog and choosing the message by which field is missing: "Select Option!" when no option is chosen, otherwise "Select Date!". Reusing the dialog keeps the look and behaviour the same and avoids a second, near-identical block. The empty-option case is tested first, so a missing option still gets the original message. The comparison uses equalsIgnoreCase on selectedOptionName, which assumes that name is never null when this runs. That probably holds, but it is worth a look.

A test should open the visit without GPS and pick the reschedule option. On submit with no date it should see "Select Date!" and find no status-4 record. It should then pick a future date and submit again. That should save with MeetingOptionId 7 and add one tourPlanDetails row for the chosen day.